The ticket extras that travel between activities use hand-typed string keys, including the oddly spelled "DATABASE_STRAIN_ID". Sender and receivers have to repeat each literal exactly, so one typo silently loses data. The keys should come from one shared definition that every side uses.

Right now AddTripPlanActivity packs seat info, train id and origin station into the result Intent under the literals "DATABASE_SEAT_INFORMATION", "DATABASE_STRAIN_ID" and "DATABASE_ORIGIN_STATION". MainActivity reads them back with the same literals, and so do StationInfoActivity and the widget's map lookups. Nothing but a comment ties these strings together. I want both ends to reference the Database.TICKET_* constants: TICKET_SEAT_INFORMATION, TICKET_TRAIN_ID and TICKET_ORIGIN_STATION. That way the compiler enforces the match and the "STRAIN" spelling stops being something to remember.

Sender and receivers have to switch together. If only one side moves and the constant's value differs from the old literal, getStringExtra returns null and addTicket stores nulls. So MainActivity, StationInfoActivity and TravelAssistantWight change alongside this file. The month/day/hour keys can stay as literals for now. A test should add a trip and check that the stored ticket has the entered seat, train and origin values, not nulls.